The native banner ad never loads, because the ad request goes to the vivo SDK with an empty position ID. The sibling native and float-icon views have the same problem. Every ad slot should request its real, configured position ID so ads show and revenue is attributed correctly.

In NativeBannerView, the Runnable posted with runOnUiThread builds a NativeAdParams.Builder with an empty string, then creates a new VivoNativeAd bound to mNativeAdListener. With a blank position ID, the SDK cannot match the request to a slot, so the request probably fails or returns nothing. The same empty-string pattern appears in NativeOtherView, NativeIconView, NativeMiniGameView and NativeGetItemView, and in UnifiedFloatIconActivity's AdParams.Builder. I could hard-code each ID inline, but scattering literals across six classes makes them easy to mistype and hard to swap between test and production IDs.

So I'll put one named position ID per slot in a shared Constant class under the util package. Each view imports it and passes its own value, and NativeBannerView uses NATIVE_BANNER_POSITION_ID. The IDs must stay distinct per slot. The listener flow and the creation of a fresh VivoNativeAd on each call stay unchanged. To test, I'd check that a load request carries the non-empty banner ID and that onAdReady fires on a device.